The floating popup player service reaches the video player through short, unclear names (a player type `f0`, methods like `e`, `b0`, `S`, `Y`, and listener callback `j`). They do not read as the ExoPlayer API the project depends on, so the service is hard to follow and probably fails to build against the library. The gallery screen that launches it has the same problem. I want the service to use the library's normal public player, media source, track selection and listener API. Playback behaviour must not change: same file, autoplay from the start, next/previous, auto-advance at the end, and touch toggling of the controls.

Right now the service builds its player in steps. It creates a bandwidth meter `k` and passes it into a factory `a.a_2`. It wraps that factory in `c_2` and hands the result to `j.a(this, ...)`, which returns an `f0`. For each video it builds a `d_2.b_2` source factory around an `m` data source factory, with a user agent from `x.v(...)`. It sets extractors through `c(new d.b.b.b.k0.c_2())` and turns the file path into a `d_2` with `a(...)`. It then calls `e(source)`, `b0(true)` and `S(0)`. It registers a `y.a` listener with `Y` and overrides `j(playWhenReady, playbackState)`, which ends with `super.j(...)`. The touch handler calls `playerView.q()` or `playerView.y()`. The meaning of every call depends on knowing what these names stand for, and they probably do not resolve against the ExoPlayer artifacts the project uses.

My plan is to map each call to the public equivalent one for one, so the behaviour stays exactly as it is. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(this)` and a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory`. The sources come from `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory` and `Util.getUserAgent`, with `setExtractorsFactory(new DefaultExtractorsFactory())`. `createMediaSource(Uri)` produces a `MediaSource`. The three player calls become `prepare`, `setPlayWhenReady(true)` and `seekTo(0)`. I am keeping `prepare(MediaSource)` rather than switching to a newer media-item style. That mirrors the current sequence exactly, and I will confirm that the library version in the build still offers it along with the builder.

There are a few spots where the mapping is not purely mechanical. The adaptive factory now takes no argument, so the `DefaultBandwidthMeter` is still created but nothing in this file uses it. I will leave it for now rather than widen the change. The listener becomes `Player.EventListener` with `onPlayerStateChanged`. That type is an interface with default methods, so the trailing `super.j(...)` call has no direct counterpart and I drop it. The base method did nothing the service relied on, probably. The controller toggle becomes `hideController()` and `showController()`, with the same `isActivated()` branch around it.

Edge cases to keep intact include the bounds checks on `currentPosition` in the next, previous and end-of-playback paths, which I am not touching. The `stop()` before re-preparing in the next path also stays. The switch in the state listener compares against numeric playback states. Those values mean the same thing in the public API, so no change is needed there. The `getSerializableExtra("list")` cast and the `getLongExtra("current", 0)` read, whose result is ignored, stay as they are.

The gallery activity that starts this service uses the same unclear player calls and the same listener shape. It has to move to the same public names in step, or the project still won't compile, and its `playbackState == 4` check keeps meaning "ended". Other screens use similarly unclear names for the ad views and `AlertDialog`, and those need the same treatment. I also need to check that the Gradle dependency provides `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`.

A test should pin down a few behaviours. Starting the service with a list and position should play that file from zero without user input. Next and previous should swap the source and keep playing, and reaching the end should advance to the following entry. A touch on the popup should still hide or show the controller, and the build itself should compile against the declared ExoPlayer version.